UsersActivity does not build: in the screen-type switch, the SEARCH_USERNAME and SELECT_CHAT_USER branches call fragment factories that do not match what those fragment classes expose. The calls need to match the fragments' real factory API so the users screen compiles and opens the right fragment in both modes.

The switch in UsersActivity builds a fragment for each screen type. Two branches are out of step with their fragment classes. SEARCH_USERNAME calls `SearchUsernameFragment.Companion.newInstance()` and SELECT_CHAT_USER calls `CreateChatSearchFragment.Companion.newInstance()`. As far as I can tell, neither class offers a `Companion.newInstance()`. The search fragment probably exposes its factory as `companion.createInstance()`, and the chat search fragment as `FACTORY.createFragment()`. I still need to confirm both signatures take no arguments. Other callers in the project are getting the same kind of fix, for example the `MainTabActivity.buildIntent` overloads and the `ProfileActivity.Companion` alias.

I'll point the two calls at the existing factories rather than add `Companion.newInstance` shims to the fragments. Shims would mean a second naming convention that every caller could then drift from. The other branches, such as the CompetitorsFragment call, already resolve, so I'll leave them alone. A test should open UsersActivity with each of the two screen types and check that the expected fragment class is attached, just as before.